CreateCloudAutonomousVmCluster can build its JSON request body, but nothing turns that body into an HTTP request, so the operation cannot be sent to the service. It should be sent the same way as the other JSON operations in this service: a POST to the root path, carrying the JSON body, with the awsJson 1.0 content type. Any Content-Type a caller has already set must be kept.

Today this serde file only has the body builder, serializeCreateCloudAutonomousVmClusterOperationBody. It writes the request's non-null members into a JSON object and returns the bytes. Nothing implements HttpSerializer.NonStreaming for CreateCloudAutonomousVmClusterRequest, so the operation has no way to become an HttpRequestBuilder. The sibling operations I'm wiring up alongside it, such as CreateExadbVmCluster and UpdateAutonomousDatabase, need the same wrapper. For consistency I'll follow that pattern, except that the siblings' classes are public. The method is HttpMethod.POST, the encoded path is "/", and the body is HttpBody.fromBytes of the serialized payload. Content-Type is set to "application/x-amz-json-1.0" through headers.setMissing, and only when the body is not HttpBody.Empty. That way there is no header without a body, and a caller-supplied value is not overwritten. I'll make the class internal. The operation wiring that uses it is probably in the same module, but that still needs a check. I'll need the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports.

Tests should check the following. The method is POST and the path is "/". The body bytes equal what the body function produces. Content-Type is the awsJson 1.0 value when none was set beforehand. The idempotency token the body function generates for the client token when that member is null still appears in the body sent.